The calendar widget leaks resources. Each time the widget is created, the calendar icon on its date button is loaded as an SWT image that is never freed, and the stream it was read from is never closed. Screens that create and dispose these widgets repeatedly accumulate native handles. The icon's resources should be released when the widget goes away.

In the CalendarWidget constructor, dateButton gets its icon from an Image built directly on getClass().getResourceAsStream("/ico/calendar_view_month.png"). Neither object is kept. The InputStream is never closed. The Image is an SWT resource backed by the OS, and SWT does not release it when the button is disposed, so it stays allocated until the display shuts down. Every widget instance leaks one image handle and one stream.

I plan to open the stream in try-with-resources so it closes once the Image has read it. I keep the Image in a final local and dispose it from a DisposeListener on dateButton, which ties the image's lifetime to the button's. A shared static image would avoid loading the icon per instance, but it needs its own Display-level cleanup, so per-widget ownership is simpler. Closing the stream can throw IOException, which the constructor doesn't declare. I'll wrap it in a RuntimeException.

A missing resource still fails as it does now, because the null stream goes into the Image constructor. A test should create and dispose the widget, then check that the button's image reports isDisposed().